The launch scenario gives the whole run only a single time budget, counted from before the first activity is built. A slow first screen, or a screen reached later by navigation, can eat that budget, so later screens get little or no time. Every started screen should get the full configured run time (quantum.runMillis) after it is built.

Right now `until` is computed once, before the loop, as the current time plus `quantum.runMillis` (default 5000). The loop keeps going while there is a pending `intent` or the clock is under `until`. Building an activity through `Robolectric.buildActivity(cls, intent).setup()` can take a long time, and that time comes out of the same fixed deadline. If setup runs past it, the looper is idled briefly and the loop may end almost at once. Any activity started later gets whatever time is left over, not a full run.

I'll set `until` to 0 at first and reset it to now plus `runMillis` right after each activity is built and logged. Starting at 0 is fine because the first pass always has a non-null intent. Moving the deadline after setup, not just widening the initial budget, is what makes the window independent of build cost. A test should check that a slow-to-build activity still gets idled for roughly the full run time, and that a second launched screen gets its own full window.